The home screen's channel, favourites and recordings pages have no live data to show. The repository can insert a recording but cannot list recordings, rename them or delete them, and it offers no stream of current-playlist or favourite channels. Those lists should update by themselves whenever the database changes.

The repository holds the DAOs and already exposes the playlists as a Flow through playListFlow. Channel data is reachable only as one-shot calls such as fileChannels, and for recordings there is only insertRecordingVideo. The new screens, FavoriteViewModel and RecordingViewModel, need observable lists that they can combine with their search text. So I am adding three Flow properties: currentChannelsFlow, favoriteChannelsFlow and recordingsFlow, newest first. Each is backed by a Room query that returns a Flow, the same pattern playListFlow already uses. I am not having the view models poll suspend calls, because Room's invalidation lets a rename or a favourite toggle show up on its own.

For mutations I am adding updateRecording and deleteRecording as suspend functions wrapped in the existing io helper, matching changeChannelFavorite. Deleting the file on disk belongs to the view model, not here. Tests should check that an inserted recording appears in the list with its channel, and that renaming or deleting it updates the list.